The list-diff listener on ObservableList is named after decks, but rooms, contacts, notes, history, invites and media all use it. Its implementers also disagree on the callback's name. It needs one neutral name and a single callback name so every diff consumer reads and compiles the same way.

Right now RoomDiffListener implements ObservableList.DecksListener and overrides onDiffResult, annotated with a comment that names DecksListener. Other implementers do not agree. UserSheetAdapter overrides onListUpdated, and the deck picker's Kotlin listener overrides onDecksChanged. So some of them probably do not override the interface method at all, or only match it by chance. The deck-specific name hides the fact that this is a generic diff callback shared by search, contacts, notes and many adapters.

I'll rename the nested interface to a generic diff-result name and settle on onDiffResult everywhere, because that is what this class and most others already use. I'm doing a full rename rather than leaving a deprecated alias, because keeping two names would preserve the confusion. Every implementer, field type and override comment needs updating, including the Kotlin object and the fields in ContactsFragment and NotesComposerFragment. A null diff result means "reload everything", and the adapters that handle that case must keep doing so. A test should check that a registered listener receives onDiffResult for both a real diff and a null one.